The button permission checker reuses one page object and one element object across every call. Because the checker is a single bean shared by all requests, concurrent checks can overwrite each other's form and button ids. That can produce wrong access answers. Each check should be independent.

Right now PermissionChecker4Button keeps `page` (a CompositeImpl) and `element` (a ControlImpl) as instance fields. createElemAccess sets the page id to the form name, sets the element id to the button name, and links the element to the page as its parent. The checker is one bean shared by all requests, so two concurrent canAccessButton calls write into the same two objects. One thread can set "formA/btn1" while another sets "formB/btn2". The ControlInvocation handed on to the definition source and elemAccessJudger may then describe the wrong button. I suspect some other code probably keeps the shared objects alive beyond the call, but that still needs a look.

Synchronizing createElemAccess would not be enough, because the objects are read later during the access decision. Locking all of canAccessButton would serialize every permission check. Creating the two objects locally on each call costs little and removes the shared state completely, so I'll move them into createElemAccess as locals and delete the fields. A test should run many parallel canAccessButton calls with different form and button pairs and assert that each gets the answer for its own pair.